The background-task API uses confusing names. `observe(owner, callback)` sounds like it only watches a result, but it actually starts the job. `observe(callback)` and `start(callback)` overlap. The goal is clearer names that say a call runs the job, with or without a lifecycle owner, while behaviour stays the same.

In ConversationNewInfoHeader, two places build a job that fetches `TData<ImInviteCodeInfo>`. Each then calls `observe((LifecycleOwner) context, …)` with a `TaskCallback`. That call is what starts the work and ties the callback to the host's lifecycle. The word "observe" hides both facts. Elsewhere the same builder offers `observe(callback)` and `start(callback)` with no owner, so readers cannot tell which call kicks off execution. I am renaming the lifecycle-bound form to `enqueueWithLifecycle` and the ownerless forms to `enqueue`. I prefer this to adding aliases, because keeping both names would leave the ambiguity in place.

Here I only swap the method name. The cast of `context` to `LifecycleOwner` stays, and so do the callback bodies and their null checks on `imInviteCodeInfo`. The old names probably go away on the job class, so every caller across the project has to move in the same change or the build breaks. A test should confirm that the callback still fires while the owner is active and is dropped once it is destroyed, exactly as before.